The Bluetooth connector and frame-encoding layer that the app builds on now uses different names. The connector's core object, the data-listener registration, every `FrameEncoder` builder, the checksum helper and the `BluetoothUtils` import location have all changed. As a result, `BluetoothController` and the screens that check connection state or pairing no longer compile. The app code needs to be brought in line with that layer's current API so the project builds again. Every operation must send exactly the same frames, with the same defaults, as it does today. No user-visible behaviour should change.

Today `BluetoothController` talks to the connector in three places. It registers a no-op data listener during setup. It checks `connector.core.isConnected` before and inside the `connectMutex` lock in `waitForConnection`. It attaches a `ResponseMatcher` as a data listener before sending a command. `buildCommand` then turns each `OperateType` into bytes by calling descriptively named `FrameEncoder` methods such as `setEBikeState`, `findBike`, `switchEBike` and `setAutoLockTime`. None of those names exist on the connector or encoder any more. The core is now reached through `bluetoothCore`, listeners are registered with `addDataCallback`, and the encoder exposes builders named after their frame letters (`buildFrameP`, `buildFrameO2`, `buildFrameW`, and so on).

The fix is a rename at each call site, leaving logic alone. I considered putting a small shim in the app that keeps the old descriptive names and forwards to the new builders. That would keep `buildCommand` more readable. It would also add a second layer that has to be kept in sync with the encoder, and the comments above each branch already say what each frame does. So I call the new names directly and rely on those comments for meaning.

The real risk is the mapping itself, because the new names differ only by a trailing digit. `buildFrameP` is arm/disarm with 1 or 0, while `buildFrameP2` reads battery voltage. `buildFrameO` takes power and sensitivity, while `buildFrameO2` is find-bike. `buildFrameK` takes three voice switches, while `buildFrameK2` takes the auto-lock time. `buildFrameL` with 0 unbinds a key, while `buildFrameL2` deletes downloaded voice. `buildFrameG` queries config, while `buildFrameG2` sets the blind-driving lock duration. I check each pair against the old method it replaces rather than guessing from the letter. Lock and unlock stay `buildFrameW(0, 0)` and `buildFrameW(1, 0)`. `ALARM_VOICE` and `SPEED_VOICE` still share the same three-switch builder. `QUERY_BATTERY` and `QUERY_POWER` still share `buildFrameF`.

Arguments and defaults must carry over untouched. Those are -1 for auto-lock and low-battery alarm, 0 for volume, 20 for the alarm threshold, "0" for the signal switch, 2 and 5 for power and vibration, and 0 for lock duration. The smart-key parsing into two-character chunks and the blind-driving `== "1"` comparisons also stay as they are. The `else` branch keeps throwing `IllegalArgumentException`. The connect-wait flow keeps its 10 s `withTimeout` and its double check of connection state around the mutex; only the property name changes.

Other places have to move with this. `CommandManager`, `BikeVoiceActivity` and `BikeVoiceFragment` read `connector.core` for connection state and the Bluetooth switch. `NonInductiveReleaseActivity` uses the core for pairing and imports `BluetoothUtils` from its old package, where `getDevice` is now `getRemoteDevice`. `VoiceDownloadManager` calls `processHexBytes`, now `appendChecksum`, and `getNetworkCode()`, now a `networkCode` property. Any further users of the old names will surface as compile errors, and I'll fix them the same way.

A test should pin down that `buildCommand` produces the same bytes for every supported `OperateType` and representative params as before, including the default path when a param is missing. The easiest way is to record the current output per operation and compare against it byte for byte. A separate check that `waitForConnection` returns immediately when `bluetoothCore.isConnected` is true would cover the renamed state lookup.